The share-text helper `compainThreeDayPart` currently takes the running share string as an explicit first argument. That makes call sites in the morning, afternoon and daily verse content awkward to read. I want it called directly on the accumulated string instead, so appending a part reads naturally, with the shared output left unchanged.

Today `compainThreeDayPart` is a free function. Every caller passes the accumulated share text as its first parameter, followed by the section label from `R.string`, the verse text and the verse reference. The result is assigned back to the same variable, as in `shareVerseDetails.element = compainThreeDayPart(shareVerseDetails.element, ...)`. That receiver-like first argument is an extension function in all but form. I will make it a String extension so the calls read `shareVerseDetails.element.compainThreeDayPart(...)`. I'm keeping the name, even though its spelling is unclear, to limit churn.

The function's definition has to change, probably in another file. All callers need updating too: MorningVerseContent, AfternoonVerseContent, Dailyversecontent, and any others the compiler reports. The surrounding isNotEmpty conditions stay exactly as they are, including the afternoon branch that appends whenever the section is enabled, so behavior should not move. A test should check that appending morning, afternoon and evening parts produces the same string the old calls did, including when starting from an empty accumulator.